Single-click listeners are attached two different ways across the app: as a helper taking the view as its first argument, and in some Java code under another helper name. Call sites should read uniformly as an extension call on the view, so the click-debounce helper is easy to find and use consistently.

In this cell, the achievement image gets its tap handler through `setOnSingleClickListener(achievementImageView) { ... }`, which opens the card pager via `AchievementCardPagerActivity.createIntent`. That happens in two branches, one with the rank percentage text and one with lock, rank frame and percentage views hidden. I am reshaping the single-click helper into a Kotlin extension on View, so both spots become `achievementImageView.setOnSingleClickListener { ... }`. The behaviour stays the same: same intent, same `openInCard` flag, same debounced click.

An extension fits Kotlin callers best. Java callers keep a static form, since `SingleClickKt.setOnSingleClickListener(view, listener)` still compiles from Java. Other callers need the same edit: GiftSendView, ChooseExpressionActivity, FriendAcceptedCardView, and SearchBarView's old `setClickListener` name. Anything else still calling the old form needs a look. A test should check that a tapped image starts the pager activity once, and that a quick second tap is ignored.